The marketplace news list misbehaves in a few ways. Offline with an empty cache, the pull-to-refresh spinner never stops and no "no results" text appears. Going back online and reloading can start from a stale page number instead of the first page. Scrolling to the bottom can fire the same next-page request several times before the first one answers, which leads to duplicate or skipped pages. The list should always stop refreshing offline, show the empty-state text when nothing is cached, restart from page one on reload, and request each further page only once.

Today the spinner is turned on just before `onContentLoadStart` is called, and `onContentLoadStart`, when connected, clears `marketplaceItems` and calls `getNews(numberOfPages, false)`. It never resets `numberOfPages` or `isServerDataLoaded`, so after some scrolling a reload asks for whatever page was reached last, against an empty list. When offline, the only thing that stops the spinner is the cache callback, and it does so only when the cache returned items. An empty cache leaves the spinner running, and `tvNoResults` is never shown. In the scroll listener, `numberOfPages` goes up and `getNews` is called as soon as the visible and past-visible counts reach the total. The `loading` flag, which probably guards that branch, is never changed, so each scroll event past the threshold sends another request.

To fix the reload, I reset `numberOfPages` to 0 and `isServerDataLoaded` to false before the first request in `onContentLoadStart`. That matches what the comment says `onRefresh` already does, and I update the comment to say so. For offline, I stop the spinner immediately in the else branch and show or hide `tvNoResults` based on whether `marketplaceItems` is empty. A non-empty cache arriving later also hides the text, so the two paths agree. I keep the online behaviour: the spinner still waits for the server callback. For pagination, I set `loading = false` just before the next-page `getNews` and set it back to true in both `onResponse` and `onFailure`. That way a failed request doesn't lock out further paging. I should still check that the listener's guard really reads `loading` this way and that `onRefresh` leaves it in a sane state.

Tests should cover three things. Offline with an empty cache, the spinner stops and the empty text is visible. A reload after paging requests page 0. Repeated scroll events during an in-flight request produce a single call, and scrolling works again after a failure.